Virtual links that differ only in their originating or terminating entity, with both links having an entity, do not order consistently. Comparing A to B and B to A both give 1, so sorted lists and sorted sets of virtual links behave unpredictably. Such links should order consistently in both directions, and a link without an entity should still sort before one with an entity. The same fix is needed wherever virtual links are compared.

In VirtualLinkModel's compareTo, entities only take part through equals. When the originating entities differ, the method returns -1 only if the other link has an entity and this one has none. Every other mismatch returns 1, and the terminating-entity branch works the same way. For two non-null, unequal entities, compare(a, b) and compare(b, a) are therefore both 1. That breaks antisymmetry, and it can make sorting throw or make a sorted collection lose or misplace elements. The null cases are already right: a mismatch always has at least one side with an entity, so "this has none" means "other has one". I keep those results, returning -1 when this link's entity is null and 1 when the other's is null. When both are non-null I delegate to EntityModel.comparator with this link's entity first, rather than inventing a new ordering such as by name. I still need to check that this comparator returns 0 only for entities that are equal, or equality and ordering will disagree.

VirtualLinksDirector has a copy of the same logic in its own comparison, so it gets the same fix, and its comment, which said the entity side sorts first, needs correcting. Tests should compare two links that differ only in a non-null origEntity in both directions and expect opposite signs. They should do the same for termEntity and also check the null-versus-entity cases.